When a paper's text fails to load (for example while offline), the paper shows empty text, and later openings keep showing it empty even once the service is reachable. A failed load should not stick: the next opening should fetch the text again.

When the fetch fails, getPDFInfo still ends with a pdfInfo whose fullText is "". My guess is that this empty result goes into PaperDataBase like a real one. A later ArxivPaperDetailViewModel then finds that cached entry and never asks the service again. The fix probably belongs in the loading path, not the UI. An empty or failed result should either not be stored, or not count as a cache hit. The offline open should still publish an empty fullText so the screen settles instead of waiting forever. I still need to check where the caching happens.

The test should pin down the full sequence against a shared database. First, point ApiClient at a closed local port and open the paper. Expect pdfInfo with fullText "". Then point ApiClient back at the backend and use a fresh view model on the same db. Expect the same pdf to load non-empty text.